On the 8686 realtime screen, when the device's set temperature is outside the current species' allowed range, the value is clamped but the heating label is never updated. The label also shows a generic temperature interval rather than the species' range. The label should always refresh and show the species' min and max.

Right now, when mCurSetTemp is below mMinSpeciesTemp or above mMaxSpeciesTemp, the code clamps it, calls mViewModel.updatBlblTemp, and returns right away. That early return skips the tv8686RealtimeHeatAdjust update and everything after it in the method, including the fan status handling. So one out-of-range reading leaves part of the UI stale. I'll drop both returns so the clamp and the view-model update still happen and the rest of the rendering runs as normal. The label text still comes from data.getSetTemp(), so it probably shows the raw device value until the corrected value comes back.

The interval string currently uses tempLimit[0] and tempLimit[1]. That isn't necessarily the species range being enforced. I'll pass mMinSpeciesTemp and mMaxSpeciesTemp, cast to int and turned into strings, so the label matches the clamp bounds. The format arguments for device_8651_temp_interval need a quick check to confirm they still accept strings.

A test should feed an out-of-range set temperature and assert three things: the view-model update fires, the label shows the species bounds, and the fan state still renders.